Token registration sends the app's display name ("Mobile Number Tracker") in the device_token field instead of something identifying the device. The server then cannot tell installs apart. Registration should send a per-device identifier, and the test should check for that.

Right now TokenRegistrationTask builds its POST with app_id set to AppConfig.appId and device_token set to context.getString(R.string.app_name). Every install therefore registers the same string. The existing test, tokenRegistrationPostsAppIdAndName, asserts that the app name is posted, so it locks in the wrong behaviour. I'm changing the task to post params[0] as device_token. The caller passes the identifier in, which fits the AsyncTask parameter and means the task no longer needs R. Whoever launches the task from the splash flow probably needs to pass the device's ANDROID_ID. That call site still needs a look.

In the test I'll rename it to tokenRegistrationPostsAppIdAndDeviceId. Before launching SplashActivity I'll seed Settings.Secure.ANDROID_ID with a known value, "5f3a9c2e71b04d68", through the Robolectric application's content resolver. Then I'll assert that the first registration carries app_id "109" and exactly that value as device_token. That proves the identifier comes from the device and not from resources.